In DeqingFlashHotRankFragment, the hot-rank request built from requestNewsByPublishTime48 does not give the downstream subscriber a properly typed news result. The stream should emit the news content result type, so that the rest of the chain compiles and can use the response without extra casting.

Right now the chain hands CallbackDispatcher(20) straight to map. CallbackDispatcher probably implements a generic Function whose output type is not NewsContentResult. As a result the element type after map is not what the later steps expect: the scheduler switch, RxUtils.bindToView(this), and the subscriber that fills the views on the main thread. Kotlin either infers the wrong type or fails to infer one, so the stream ends up untyped.

I keep CallbackDispatcher(20) as the place where the response is checked and unwrapped. I call it inside a lambda, run apply(it), and cast the result to NewsContentResult. That keeps its behaviour and gives map an explicit output type. Another option is to make CallbackDispatcher generic, but that would reach into other callers. If the dispatcher ever returns some other type, the cast throws a ClassCastException. That exception still goes into the stream's error path. A test should check that a successful response arrives at the subscriber as a NewsContentResult.